The numeric conversion helpers in CastHelper carry vague names such as toByte, toShort, toInt, toLong, toUInt32 and toUnsignedShort. They do not say clearly that each one is a cast to a fixed-width type. The helpers now take width-explicit names: castToByte, toInt16, castToInt32, castToInt64, castToUInt32 and castToUInt16. Every caller has to use them, or the project will not build. The bit writer, image sniffing, ICC profile writing and RLE code are among those callers. Their behaviour must stay exactly the same: the same bytes, the same comparisons and the same truncation.

BitWriter leans on CastHelper for every narrowing and widening step. flush writes the pending bits as a short when bitCount is above 8, or as one byte when it is between 1 and 8. writeBits packs bits least significant first into a 16-bit buffer. When bitCount exceeds 16 - n it merges value into the buffer, emits the short, and keeps the high leftover bits. Otherwise it ORs value in and adds n to bitCount. writeShort masks the value to 65535 and writes the low byte and then the high byte. Each of these steps calls toByte, toShort or toInt, and those names no longer match the helper's naming scheme.

The need is a consistent, width-explicit naming of the helpers. It is a mechanical rename, not a logic change. I map toByte to castToByte, toInt to castToInt32 and toShort to toInt16. Elsewhere I map toLong to castToInt64, toUInt32 to castToUInt32 and toUnsignedShort to castToUInt16. The short conversion takes toInt16 with no castTo prefix, which is a little uneven. I follow the names as the helper defines them and do not invent my own. The trailing integer arguments (6, 8, 9, 10) and the Integer.valueOf and Byte.valueOf boxing stay exactly as they are. I do not know what those codes mean well enough to touch them, so I carry them through unchanged.

I could keep the old names as deprecated aliases instead of touching every call site. That would leave two spellings in circulation and keep the ambiguity alive, so I update the callers directly. In this file that covers flush, both branches of writeBits, and all three statements in writeShort. The same substitution is needed in ImageUtils, IccProfile, RleCompressor, and probably several other files that call these helpers. I should search the whole project for any remaining old names before building.

A test should pin down that the output bytes are identical. Flushing 5 pending bits should produce a single byte, and flushing 12 should produce two bytes, low first. The overflow path in writeBits, for example bitCount 12 with n 8, should write one short and leave 4 bits and the correct remainder. writeShort on a value with high bits set should still write the masked low and high bytes in order.